In the special-topic page, an article shown with the news-topic row layout does not display properly once it carries a media type (for example a news topic with MediaType 5). That row layout has no media-type icon, yet the list appears to assume it does. Such an article should simply show its row with its title, whatever its media type, instead of failing to render.

The adapter behind ZhuangTiNew's listView probably picks the row layout from the article's Type and then, in a separate step, applies the MediaType by looking up and setting the media-type icon view. For the news-topic layout that view probably does not exist, so the lookup returns null and getView fails before the row is complete. The adapter code still needs a look to confirm this. I plan to make the media-type step apply only when the inflated row actually contains the icon, rather than adding an icon to the topic layout. That layout presumably leaves the icon out on purpose, and a check in the adapter also covers any other layout without one.

The test should build ZhuangTiNew with SubjectId 1006 through Robolectric and settle it. Before that, it temporarily gives fixture article 1011 Type 20 and MediaType 5 in AppRun.data("articles"). It then finds 1011's position after the header views, calls getView on it and checks that news_title reads "营商环境条例草案公开征求意见". The fixture data is shared with other tests, so the test removes both properties again in a finally block.